Network reply handlers across the app compare the message code against bare numbers 95, 96 and 99 to tell failure, success and timeout apart. Readers have to guess what each number means, and a mistyped number fails silently. Every handler should state these outcomes by name, without changing behavior.

In the credit-check handler, the code first calls isBindCredit(true, null) on the listener if there is one. It then sends code 95 with arg1 equal to HANDLER_CHECK_BACK_CREDIT_FLAG to handleCheckData. Code 99 clears flag, and code 96 calls hasBacks(null). Other hints of what these numbers mean include scattered comments in other activities, which describe 96 as success, 95 as no data or a server error, and 99 as no network. I will use the result codes that ResultHandler exposes: RESPONSE_FAIL for 95, RESPONSE_SUCCESS for 96 and RESPONSE_TIME_OUT for 99. I need to confirm that they really hold those values and are compile-time constants, so that the switch cases in StopRecordingRefreshActivity still compile.

This is a mapping only. The branch order, the arg1 checks and the listener calls stay exactly as they are, including which branch calls handleCheckData. The same substitution goes through every handler that matches on these numbers, including StopRecording, TransferRecording, MyBag, BindCard, ParkAddTime, FastPark and the plate popup, plus any other handlers a search turns up. A test should send messages with each of the three codes and check that each one still reaches the same branch it reached before.